The generated skeletons and stubs for the DCI manager interfaces declare and marshal the wrong user exception on their disconnect operations. They use ExceededConnectionLimit, but the CCM receptacle disconnect signature specifies InvalidConnection. A server that rejects a bad cookie therefore sends the wrong repository id, and clients either get UNKNOWN or a misleading exception. The skeletons and stubs should report InvalidConnection for disconnect, consistently across all of them.

In the DCIManagerPOA skeleton, three disconnect dispatch paths currently catch org.omg.Components.ExceededConnectionLimit and write it with its helper into an exception reply. These paths return an AssemblyManagerModel, a CCMHome and a NodeManager. Each matching stub operation declares that same exception, checks only ExceededConnectionLimitHelper.id(), and turns every other id into UNKNOWN. ExceededConnectionLimit is the exception for connect. Disconnect should raise InvalidConnection when the cookie does not match a connection. So the skeletons and the servant interfaces disagree with the spec, and a servant that throws InvalidConnection would not compile against these signatures or would escape the catch.

Adding a second catch would keep the wrong declaration around, so I swap the exception type and its helper in each catch block. The same swap has to happen in the stubs' throws clauses, id checks and reads, their comments, and the operations interfaces the servants implement. It also covers the sibling POAs ComponentServerManager, AssemblyManagerModel and AssemblyManager, and the ContainerManager stub. Those interfaces probably need a look to keep everything compiling. A test should disconnect with an unknown cookie and check that the client receives InvalidConnection, not UNKNOWN.